Several tests swap a server route's handler to simulate bad or slow replies or to count requests. Each one restores the original handler by hand in a try/finally. When one forgets, or restores the wrong thing, later tests quietly run against a stubbed route. Every test should start with the server's original handlers, without each test having to clean up after itself.

In this notice test, the handler at path is wrapped so that each request increments asked. The whole body then sits in a try/finally that puts real back. ShopSettingsTest and WarehouseTest do the same, and one of them snapshots the whole map into a HashMap and calls putAll on it. That is duplicated bookkeeping that every new stubbing test has to get right. The test base already resets the server state before each test through Server.reset. That probably does not touch ROUTES, which is why the handlers leak between tests. I will have AppTestBase take a copy of routes() once, in startServer, guarded by a null check so later classes don't capture a stubbed map. resetServer will then putAll that copy back before each test.

After that, the try/finally blocks can go. This test keeps real, because its wrapper delegates to it. The blank-reply tests no longer need a saved handler, and WarehouseTest can drop its HashMap import. putAll only writes the copied keys and removes none, so a route added by a test would survive. The tests only replace existing paths, so that is fine. The routes() javadoc should also say that tests may change answers. The existing assertions already check that a stubbed route reaches the test.